In the red-packet (hongbao) share screen, the two loading callbacks repeat the same "dismiss the progress dialog, then show the error if the display's dialog is up" sequence in four failure and ignored paths. Each copy has to be kept in step by hand, and any future change to error handling risks leaving one path behaving differently. All four paths should share one definition of the load-error behaviour, with no change to what the user sees.

Today the share-info callback, HongBaoPresenter$1, has its own copy of the block in onNetworkFailure and onShareInfoIgnored. The invitation callback, HongBaoPresenter$2, has the same block in onNetworkFailure and onInvitationIgnored. Each copy checks progressDialog.isShowing() and dismisses the dialog, then calls display.showError() only if display.isDialogShowing() is true. Both callbacks already reach into the presenter's fields. The natural place for the logic is therefore a package-private method on HongBaoPresenter that each callback calls. A base-class helper on MomosoApiCallback would be the wrong place, because the logic depends on presenter state.

The behaviour must stay exactly as it is. A network failure in either request still closes the progress dialog at once, even while the other request is pending. The existing comments about that stay. A test should check four things: the progress dialog is dismissed only when it is showing, showError fires only when the display's dialog is showing, both checks are made regardless of each other, and all four entry points take this path.